Actions such as sharing the landscape are reachable only from inside the main fragment, so code that holds just the host controller cannot start them. Along with settings, about, rate, the debug menu and the landscape organizer, sharing should be triggerable through the host controller like other host-level navigation. The host controller also no longer compiles against the current form of the ads settings holder, whose state is now reached through its single instance. The popup and splash timestamp logic needs to keep working exactly as it does today.

The host controller reads and writes the popup display timestamps through AdsSettings. In isPsiDisplayExpired it compares now against psiDisplayTimestamp plus the remote timeout times 1000. In showSplashOrInterstitial it records timestampPsiDisplay before anything is shown and calls timestampPsiBuyUnlimited after the interstitial. The splash check compares psiBuyUnlimitedTimestamp the same way. All of these currently access AdsSettings as if its members were static. The holder is now reached through an INSTANCE field, so each of those four call sites has to go through AdsSettings.INSTANCE. I only reroute the access and leave the comparisons, the ms factor and the isUnset handling alone, so expiry behaves the same.

For sharing, the host controller already keeps a reference to its fragment. I add a small showShare that casts fragment to MainFragment and calls share(). This matches the entry points MainFragment is gaining for settings, about, rate and the debug menu. It means callers outside the fragment need only the controller. I could instead expose the fragment and let callers cast it themselves, but that spreads the cast everywhere. The cast here assumes the host fragment is always a MainFragment. That probably holds for this controller, but any other subclass would throw, so it needs a look. WindowBase is losing getHostContext and getHostActivity, so I should check whether anything in this file relied on those, and whether subclasses still compile.

A test should confirm that showShare reaches MainFragment.share. It should also check that the timestamp round trip still works. After showSplashOrInterstitial, isPsiDisplayExpired should report false until the timeout passes and true once it has. An unset timestamp should always count as expired.